In the altar chunk evaluator, the array of chunk offsets that drives the 7x7 scan is named `intArray`, which says nothing about what it holds. It should have a name that describes its role, so the scan loop reads clearly. Behaviour must not change.

Right now `execute` runs on the server side only, when `world.m_5776_()` is false. It walks a fixed array of block offsets, -48 through 48 in steps of 16, over both x and z. For each offset pair it fetches the chunk at that spot and adds the size of the set returned by `m_5928_()` to `positionCount`. The array is called `intArray`, and that name only gives its type. A reader has to check the values to see that they are chunk-sized steps covering a 7x7 chunk area.

I'll rename it to `chunkOffsets` in the declaration and in both nested loops. This is a pure rename: the values, the loop order and the count stay the same. I'm leaving the other unclear method names alone, because, unlike this local, they were not named by hand. The related cleanup in the screen key handlers and the wait class in `OnAltarButtonPressProcedure` is the same kind of naming work. No new test is needed beyond checking that the code still compiles and that the altar evaluation gives the same count.